The k-medoids dataset conversion and centroid computation in KmedoidsJavaML carry small bits of noise: throwaway local variables and a redundant cast in the averaging step. I want these tidied so the code reads more directly, with clustering results exactly as they are now.

When the matrix is turned into a dataset, each row's values are copied into instanceValues. That array is wrapped in a DenseInstance held in a local that is only passed to dataset.add. The centroid step works the same way: a DenseVector tagged with cluster position i is stored in a local just to go to centroidsMatrix.addRow. Neither local is read again, so I pass the new objects straight into the calls. Inside each cluster, every centroid component is divided by (float) clusters[i].size(). The assignment back into clusterCentroid[t] compiles with that cast, so the element type must be floating-point. Dividing it by the int size therefore already gives a floating-point result, and the cast adds nothing.

I keep the structure as it is and do not switch to streams or a helper. The aim is only less noise. An empty cluster would still divide by zero, but that is not touched here. No other code has to change. A test should pin down behaviour: for a fixed input matrix and clustering, the centroid matrix's values and row tags should come out the same as before.